In the post list, tapping a post can open or act on the wrong post once items have been inserted, removed or moved above it without a full rebind. The tap should always act on the post that is currently shown at that spot in the list.

Today the bind code for every non-type-4 item in PostAdapter computes the data index as helper.getAdapterPosition() minus getHeaderLayoutCount(). It stores that in a final local, and the debounced click listener on ll_root captures it. So the index is frozen at bind time. If the list later shifts through item inserts, removals or moves that don't rebind this holder, the captured index goes stale. The click then reaches itemChildClickListener with the wrong position, or with one past the end of the list.

My fix is to compute the index inside onClick, still only when itemChildClickListener is set. The subtraction stays the same; it just reads the holder's current adapter position at click time. I'm keeping the existing ClickUtil listener and the layout.getLocation() handling as they are.

getAdapterPosition can probably return NO_POSITION while a layout is pending. The code that consumes position still needs a look for whether that case is guarded.

A test should remove an item above a bound row without rebinding it, then click that row. It should check that the listener receives the row's current index after the header offset is taken off.